The theme code, and the screens built on it, talk to the composition runtime through short, opaque names: a composer type called g_2, a restart scope called r1_2, and calls like o, c, M, r, D, m, n, L, t, y, w and a. Nobody can tell from reading it whether a function starts a restart group, checks a parameter, reads a local or skips. I want ThemedContent, currentColors and the other composables to use the runtime's real Composer and ScopeUpdateScope names and methods, so the skip and restart logic can be read and checked. Behaviour must not change.

Today ThemedContent opens a restart group with composer_param.o(-1953652295). It then records whether darkTheme and content changed into effectiveChanged, using c for the boolean and M for the lambda. It skips through r and y when the masked bits equal 18, and handles defaults with D, m, n and L. When no theme is passed it reads uiMode through t(t_2.a_5). At the end it closes with w and re-registers itself through scope.a. currentColors does the same kind of lookup with t on localColors. The logic itself is sound. The problem is that every runtime call is a one-letter method on g_2, so the file hides its own meaning. Its comments about the Compose calling convention are the only thing that says what each call does.

The cause is simply the names. g_2 is the runtime's Composer and r1_2 is its ScopeUpdateScope, so I import those in place of the two opaque ones. I leave b1_2, c1_2, n_2 and u_2 alone, because their roles are less clear and renaming them is a separate step. Each call then maps to its meaning: o becomes startRestartGroup, r becomes getSkipping, D becomes getDefaultsInvalid, m becomes skipCurrentGroup, n and L become startDefaults and endDefaults, t becomes consume, y becomes skipToGroupEnd, w becomes endRestartGroup, and the scope's a becomes updateScope.

I could keep the short names and add comments, which is what the file already half does. Comments drift, though, and the same letters recur in every composable, so naming the real API once is the better fix. The change checks are the subtle part. c, M, g and i are separate methods today, but on Composer they are all overloads of changed. Java picks the overload from the static argument type, so each one has to be checked. darkTheme is a boolean and takes the boolean overload. content is typed as p_2 and takes the Object overload, as M did. In the other screens, elevation is a float, countdown an int, and the callbacks are objects. If any argument were boxed or widened, it could land on a different overload and change equality semantics, so I check the types rather than assume.

The inner lambdas need the same treatment. ContentLambda and RestartLambda cast their first argument to the composer type, so those casts become Composer, and innerComposer.r and y become getSkipping and skipToGroupEnd. The RestartLambda still passes changed | 1 and defaultsFlags through unchanged. The group keys, bit masks, and the values 14, 112, 91 and 18 all stay exactly as they are. This is a rename only.

Other callers have to move in step, because the parameter type of ThemedContent and currentColors changes. Toolbar, MigrationScreen and WelroZoItem get the same substitution of Composer, ScopeUpdateScope and the named methods, and probably further composables do too. Anything that still passes or imports g_2 or r1_2 needs a look. It is also worth confirming that nothing else calls the old method letters on these types.

A test should pin down that behaviour is identical. When darkTheme is omitted, it should still come from the uiMode night bits, with 32 meaning night. Unchanged inputs should skip recomposition, and a restart should re-invoke ThemedContent with the same arguments. currentColors should return whatever localColors provides. Beyond that, a clean compile across all the touched composables is the main check that every overload resolved as intended.